The account-expired fragment has redundant casts: a UserSession cast on the first result of the accounts query and on the findFirst lookup, and a SoltenorApi cast on the secondary API service. They clutter the code and draw IDE and lint warnings. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

Three spots cast to a type the expression already seems to have. onAccountChanged takes a RealmResults<UserSession>, so first() probably already returns UserSession. In getAccountId, realm.where(UserSession.class).findFirst() should be typed UserSession by the query's generic parameter. In requestLogout, getSecondaryApiFactory().getApiService() is cast to SoltenorApi. The first two are clearly redundant from the generics visible here. For the third, I still need to check that getApiService is declared to return SoltenorApi, or uses a generic return the compiler can infer from the assignment. If it returns a wider type, dropping the cast won't compile.

Since onAccountChanged uses the session only once, I'll pass accounts.first() straight to bindProfile instead of keeping a local variable. Behaviour is unchanged: the isEmpty guard, the null check and close in getAccountId, and the logout call all stay as they are. A successful compile covers this. Any existing test of the expired-account screen should still pass unchanged.